The listener interfaces that carry events from the widget page use names that do not match what happens. An answer to a back navigation arrives as a "visibility" change. Page start, load errors and HTTP errors arrive as "dismissed", "subtitle" and "url opened". The widget's ready, open and close events reach LifecycleCallback as onStop, onStart and onResume. I want each callback named for its real event so that code using these listeners reads correctly and is easier to get right.

Today stateObserver in BeaconCoordinator forwards onOpened to listeners' onStart, onClosed to onResume, and onStarted (which the page fires when it becomes ready) to onStop. The only thing that makes this work is BeaconActivityBridge finishing the activity in onResume. attachContextWithCallback listens for onVisibilityChanged, but that event is really the page's answer to navigateBack. Its "visible" flag means "at root". I am renaming everything to match what actually fires. ChatListener gets onReady, onBackNavigation(atRoot), onEmailSent, onChatStarted, onLoadError, onPageStarted and onHttpError. LifecycleCallback gets onOpened, onClosed and onReady. I am not keeping an alias layer, because it would only carry the confusion forward.

Behaviour must stay the same. attachContextWithCallback still registers its listener before sending NavigateBack, removes it on the first answer, and calls showFromActivity and onClose only when that answer is atRoot. Everything that implements or calls these interfaces has to be updated too: BeaconWebView, WebViewEventAdapter, BeaconSheetFragment, the activity bridge, and probably other implementers elsewhere. A test should check that a close event finishes the wrapper activity, and that onClose runs once and only on an at-root answer.